The watermark editing screens identify media as video or image using bare integers, 70 and 71. These appear as the default for the "IntentDataMediaType" extra, in every branch that chooses between loadVideoInfo and loadImageInfo, in the rules that hide or show the settings and duration controls, and in which banner ad unit is shown. A reader cannot tell what 70 or 71 means without tracing it back, and a typo would compile silently. The comparisons should refer to named video and image media types, and the behaviour of every screen should stay exactly the same.

Right now EditMediaRemoveWaterMarkActivity reads "IntentDataMediaType" from the intent with a fallback of 70. When the type is 70 and an EditingMedia came with the intent, it re-reads the item through AppUtils.loadVideoInfo and finishes if that returns null. Later, when the resolution looks unknown, it calls AppUtils.loadImageInfo only for type 71. Type 71 also hides btn_settings and fl_duration. The mode-switching handlers toggle fl_duration only when the type is not 71, and showAdBanner picks one ad unit id for 71 and another for everything else. The same two numbers carry the same meanings in EditMediaActivityAddWaterMark and in both tablet subclasses.

The trouble is that the meaning lives in people's heads. Comments in these classes already say "type 70" as if that explained something. The numbers also cross activity boundaries: the add-watermark screen puts 71 into the intent it sends to MediaGalleryActivity and passes 71 to GalleryUtils.getContentModel. So a wrong literal at one end would quietly send a caller down the video path. Constants already exists and holds values such as FilterTypeImage, so the natural fix is to give the two media types names there, Constants.MediaTypeVideo and Constants.MediaTypeImage, and compare against those. I also considered an enum, but MediaType is an int on EditMediaModel and travels as an int intent extra. An enum would mean changing the model, its serialization and every putExtra/getIntExtra pair. That is a much larger change than the readability problem calls for.

The values have to stay 70 and 71 exactly. EditMediaModel is restored from savedInstanceState, and intents from other screens, and possibly from outside callers, carry the raw int. If the numbers moved, a restored model or an older caller would land in neither branch. It would then act as video for the "!= image" checks while skipping loadVideoInfo. I should look at how Constants declares the existing values and make these public static final ints, so they can be used as compile-time constants and the comparisons stay plain int equality.

The edge cases are really about not changing any conditions. The default of the getIntExtra call must remain video, so a missing extra still means video. The three mode handlers compare with "not image", not "equals video". I keep that form, so any unexpected value is still treated as non-image there. The ad unit choice is also an image-versus-else test, and it stays one. I am only swapping the operand in each comparison, not the operators.

The other files must change in the same pass, or the naming is only half done. In EditMediaActivityAddWaterMark that covers the default extra, the video-info check, the image-info fallback, the getContentModel call and both places that put the image type into a selection intent. In the tablet subclasses it covers the btn_settings toggles, the loadVideoInfo checks, the timeline reset check and the image-info fallback. MediaGalleryActivity and GalleryUtils probably compare against the same numbers too, so they need a look and ideally the same treatment. I'll also search the project for any remaining bare 70 or 71 used as a media type.

For tests, a unit test should pin Constants.MediaTypeVideo to 70 and Constants.MediaTypeImage to 71, since saved state and intents depend on those exact numbers. An instrumentation test could start EditMediaRemoveWaterMarkActivity without the type extra and check that the video controls are present. With the image type, btn_settings and fl_duration should be gone. A similar check on the add-watermark screen's image-picking intent should confirm it still carries 71.